VisualHistoryActivity gets its up-navigation helpers from a project-local `navigation.IntentUtils` class. That class duplicates what the AndroidX support library already provides. The activity's up navigation should rely on the standard library helpers instead. Behaviour must not change: back navigation from the visual history screen and the "go to main" button keep routing the same way.

Two places in VisualHistoryActivity use `IntentUtils.getParentActivityIntent(this)`. One is the up/back handling, when sourceForm is 1. The other is the vgGoMain click handler, where a null result opens the main page directly. The up/back path also falls back to `IntentUtils.navigateUpFromSameTask(this)` when there is no parent intent. These calls have the same shape as androidx.core's NavUtils, which probably reads the parent from the manifest's parentActivityName metadata. So I will switch the import to `androidx.core.app.NavUtils` and call it at all three sites, keeping the signatures. Rewriting the logic around `navigateUpTo` or IntentHelper is not needed. The surrounding flow stays the same: when a parent intent exists it gets the "animation" extra with value 3 and then `navigateUpTo`; every other sourceForm still calls `IntentHelper.openMainActivityPage(this, 3)`.

The main edge case is the null parent intent. NavUtils returns null when no parent is declared, and that case is what both branches rely on. I still need to check that the local helper handled a missing parent the same way before I remove it. I also need to check whether any other code still imports `navigation.IntentUtils`. A test should pin three things: with sourceForm 1 and a declared parent, the up intent carries animation 3. Without a parent it navigates up in the same task. And vgGoMain with no parent opens the main page.